The UI tests that open the icon picker each carry their own copy of the same steps. They tap "pick icon", wait for the bottom sheet to expand and find the picker fragment. Separately, they swipe its ViewPager2 page by page. The copies have already drifted. The picker pages test swipes in one large fake drag and waits less strictly than the icon picker test, so the two can disagree about when the picker is ready. I want one shared, finger-like way to open the picker and swipe its pages, used by both tests, so they stay consistent and are less flaky.

PickerPagesTest.openPicker taps pickIcon and builds a BottomSheetBehavior from the editor_sheet view. It waits for STATE_EXPANDED, looks up the LanlaTecFragment under icon_pick, and then waits for the binding, an adapter and a non-zero pager height. Its page() helper swipes with a single fakeDragBy of 60% of the width, with no idling during the drag. IconPickerTest.expandPicker does the same opening differently. It also waits for the search field (binding.second) to be shown with height, and it folds the expected page count into the same wait. Its swipeTo drags in six tenth-width steps and idles after each one. The two tests share a goal but not a definition of "ready" or of "swipe".

I'll move both pieces into AsUser, since every UI test already goes through it. expandPicker there will take an Activity and the sheet and return the picker. It will wait on the stricter combined condition: sheet expanded, search field shown with height, pager adapter present and pager height above zero. swipeTo will become public there, using the stepped drag that idles between steps, because that is closer to a real finger than one jump. The page-count check is specific to IconPickerTest, so it stays in that test as a separate wait after the shared helper. That way the helper doesn't need a count argument that PickerPagesTest has no use for.

Both tests will then drop their BottomSheetBehavior imports. AsUser will gain imports for ViewPager2, LanlaTecFragment and BottomSheetBehavior. PickerPagesTest.page() keeps its own await for a shown fragment tagged "f" plus the position, so only the swiping moves. The tests should still reach each page by swiping from the first page and find it visible, with both files now going through the same helpers.